Several dialogs hard-code Swing layout constraint strings such as "Center", and the literature dialog hard-codes its height as a bare number. This is easy to mistype and hard to maintain. The code should use named constants with no visible change in behaviour.

LiteratureDialog passes 900 and 570 straight into the ApplicationDialog constructor. It adds its scroll pane to the content panel with the string "Center". A typo in that string would only fail at runtime, and the bare 570 says nothing about its meaning. BIBTexDialog and FilterDialog use the same "Center" string, so I am fixing all three together and adding the BorderLayout import where it is missing. In LiteratureDialog I still need to check whether java.awt.BorderLayout is already imported, because the file already uses Color.

For the height I am using a named HEIGHT constant. There is a trap here. Every AWT component inherits ImageObserver.HEIGHT, so if the class does not declare its own HEIGHT, the name silently resolves to that inherited field and the dialog gets the wrong size. The class must declare its own constant with the value 570. A test, or a manual check, should confirm that the dialog still opens at 900 by 570 and that the scroll pane still fills the centre.